The colour swatch lists use three inconsistent types: the ID-photo background colours, the video text colours and the graffiti pen colours. Screens that hold lists of the shared colour bean cannot use the background swatch adapter. One colour-item type and one swatch adapter should serve all three screens.

Right now BgColorAdapter extends BaseDBRVAdapter over model.ColorItem. VideoTextMusicActivity and PicGraffitiActivity keep a List<TextColorBean>, which the video screen imports from textcolor, and they feed it to a separate ColorAdapter. So the background swatch adapter cannot take their lists. The swatch rendering does the same job in every case: it puts a colour string onto the item's GradientDrawable. I'm retyping BgColorAdapter to bean.TextColorBean, which holds a public color string and a selected flag. That lets EditActivity, the video screen and the graffiti screen all share it. I'm not keeping ColorItem with a converter, because that would only duplicate a two-field bean.

The convert body keeps calling Color.parseColor on the item's color. Every list must still supply "#RRGGBB" strings, or the parse throws. Callers need their imports and adapter types switched, and their selection handling still needs checking against the selected field. The remaining ColorItem and textcolor users also still need a look. A test should bind a few beans and confirm that each swatch shows its colour and that the selected item is marked.